The music DAO interactor no longer builds against the rest of the project. Its NamedEvent import points at the old subscriber package, but the class is now imported from the event package everywhere else. Its RxJava chains also call single-letter methods such as b, a and c, and Schedulers.c(), which do not match the readable RxJava 1 API that other classes now use. The file should compile and read clearly, with loading and saving behaving exactly as before: work off the main thread, results delivered on it.

Right now the all-music query runs the greenDAO rx list and passes the result through a method called b that takes a Func1 returning an Observable. Then it calls b(Schedulers.c()) and a(AndroidSchedulers.mainThread()). The save path uses c with a plain Func1, then the same b/a pair, then a(namedEvent). The meaning of these short names is unclear. Going by their arguments, I read them as flatMap, subscribeOn(io), observeOn(mainThread), map and subscribe. The presenter and PlayService have already moved to the rx package names and to free.music.lite.offline.music.event.NamedEvent, so this class has to follow.

I am keeping the shape of each chain and only using the standard names. I considered turning the query's flatMap with Observable.just into a map, but that changes structure for no gain here. The subscribeOn/observeOn order is unchanged. Saving stays in the io scheduler and delivery stays on the main thread, which matters because namedEvent probably touches UI.

The try/catch around the save chain for SQLiteFullException stays as it is. Because the save runs on io, a failure inside the map probably reaches namedEvent through onError in the chain, not through the catch. Other classes that implement or call this interactor probably need the same NamedEvent import, and that still needs a look. A test should check two things: the query emits one MusicEntity list built from the stored Music rows, and the save path hands namedEvent the Music returned by saveMusic(entity, true), on the main thread.